DepositResultActivity passes bare integer literals as resource IDs for the pull-to-refresh background colour and the status bar colour. These numbers are unreadable and break whenever resource IDs are regenerated. The calls should refer to named colour resources so they stay correct and readable.

Right now the refresh setup calls setBackgroundColorRes with 2131099776. In onCreate-style setup, AppUtils.setStatusBarColor gets 2131099983. Those values only match a resource as long as the generated R table happens to assign the same IDs. Any new resource, or a reordering, can silently shift them, and the screen then picks up the wrong colour or crashes on lookup. The same literals appear in the sibling result activities. There 2131099776 is used for the refresh background and 2131099983 for a white status bar, so I map them to R.color.refresh_background and R.color.white consistently.

I prefer R references over keeping the numbers with a comment, because the compiler then checks that the resource exists. I'm not touching the neighbouring R.mipmap.bga_refresh_stickiness call. The sibling activities and OrderDetailsActivity get the same treatment for their colour and drawable literals. I still need to check that refresh_background and white are defined in the colour resources. A quick run should confirm the refresh header and status bar colours look unchanged.